The SDK's location-tracking and scenario requests always go to fixed, hard-coded servers. That makes it impossible to send traffic to a different deployment, such as a test or private backend, without editing and rebuilding the library. Every outgoing positioning request should follow one configurable server choice, while behaving exactly as it does today when nothing is configured. Separately, the model, Wi-Fi network and logging classes that this controller relies on now live in other packages. The controller must build against those new locations.

In BaseServiceController, the track upload loops over trackUrls. For each one it calls SyncHttp.request with the URL plus "?access_key=" and the API key, and it moves on to the next URL when the answer is not a usable 200. The method that picks those URLs returns Constants.getTraceUrl(context, option.traceUrl) when serviceMode is 0 or 2. Otherwise it returns a literal scenario endpoint. Nothing lets the host be redirected at runtime. The literal scenario URL even skips Constants entirely.

I want one mapping function, Constants.server, that takes a full endpoint and returns the one to actually call. I'll apply it at the point where each request URL is built. I could change only getTraceUrl, but that misses the literal scenario endpoint. It also misses URLs that ALocationManager builds on its own for the A-server and Wise positions, so I'm wrapping those call sites in the same way. Mapping happens on the bare endpoint, and the access_key query is appended afterwards. The mapping must therefore return a URL with no query string of its own, because the code still adds a plain "?".

Each entry in trackUrls is mapped on its own, so the fall-through order stays as it is. The scenario branch now goes through the same mapping as the trace branch. With no override configured, Constants.server needs to return its input unchanged. I still need to confirm that in its implementation, because any change there would alter production traffic.

The other half of the work is bookkeeping. LngLat, LocationInfo, LocationMode, LocationResponse and Position now come from com.wz.ppt.model. LogUtil comes from com.tallano.demo.utils, and WifiNetwork comes from com.wz.wifi.provider. Sibling classes take the same import moves. Anything else that still imports the old paths probably needs a look too.

Tests should pin down a few things:
- With default configuration, every endpoint is requested unchanged.
- With an override, the host changes but the path is kept.
- access_key is still appended exactly once.
- The scenario mode is redirected as well.
- Multiple track URLs are still tried in order until one returns a point.